The base tab fragments and their adapters now describe their state views and data as Kotlin properties instead of Java-style getters and setters. The Explore tab no longer fits that API, so it should be brought in line with the other tabs. Its loading, error and content states, toolbar and section list must keep working as before.

Today ExploreFragment overrides getContentView(), getErrorView(), getLoadingView(), getRootViewGroup(), getTabRootRecycler() and getToolbar(). NewsFeedNewFragment is being moved to override properties named contentView, errorView, loadingView, rootViewGroup, tabRootRecycler and toolbar, and ProductsFragment is being moved to override the first four of them. So MainTabFragment and ViewStateFragment probably declare these as abstract vals now, and the old function overrides would no longer override anything. I'll turn each one into an overriding val with a custom get().

I won't use a plain initializer. binding is only ready once the view exists, so reading it while the fragment is being constructed would fail. A getter also reads whatever binding is current after the view is recreated. The sections builder ends in filterNotNull(), which gives a read-only List. The adapter's sections type probably became a MutableList along with the adapter API change, so I'll add toMutableList() there; that needs checking against the adapter. Tests should cover the Explore tab switching between loading, content and error, and the sections still rendering.